The playfield size, 640×480, is written out as bare literals all over the game. It appears in the wall drawing, shot and enemy bounds checks, player clamping, item and enemy spawn ranges, effects and viewport setup. A change of the playfield size would mean hunting down every copy, and one missed copy would put a wall or a boundary in the wrong place. The playfield dimensions should be defined once and used everywhere.

Right now BackgroundWalls loops over i from 0 to 640 and j from 0 to 480 in 32px steps to tile the horizontal and vertical walls. It places the right wall at 640 - 32 and the upper corners at 480 - 32. The same two numbers are repeated across the game. Shot, BlueShot, PlayerShot and EnemyShot use them to remove or bounce at the edges. Guy and Player use them to clamp position, CreateItem and LevelGenerator use them as spawn ranges, Blood clamps x with the width, and Laser uses the width for its beam tip. GameScreen builds its FitViewport from them. I'll expose them as MainGame.VIRTUAL_WIDTH and VIRTUAL_HEIGHT and replace each literal. That keeps the arithmetic, such as "- 32" and "- collide", exactly as it is, so behaviour doesn't change.

One thing I'm leaving alone: the top wall row in BackgroundWalls still uses a hard 448, and the resize paths in GameScreen and ScreenFin use a 512 height. Neither value is simply the playfield height, so I'll keep them literal for now. The comments that quote 640x480 stay accurate as long as the constants keep those values. Blood needs a new MainGame import. A quick check should confirm that the walls, corners and edge bounces sit where they did before.